The signed-in job tests read the text of the dialog on screen through a helper called dialogShown(). The card eligibility tests read dialog text through their own CardSteps.dialogText() and CardSteps.until. That leaves two ways of doing one thing. We want all tests to read dialog text through a single shared helper, so that the dialog assertions look the same everywhere and can be maintained in one place.

In this email-change test, each assertion checks that dialogShown() contains a given string resource: the success message, the wrong-password error, and the invalid-email message. The card eligibility tests do the same job differently. They call dialogText() imported from CardSteps and CardSteps.dialog(), and they wait with until(...) and a 5000 ms limit. The card tests are probably moving to a shared dialog(), dialogText() and settle(...) that JobTest provides. Once that happens, dialogShown() is just a second name for the same lookup. I'll rename the calls here to dialogText() rather than keep dialogShown() as an alias, so there is only one name to remember.

The test flow stays exactly the same: fill the form, assert on the dialog text, click button_positive, then check FirebaseAuth and the userDao.

The same rename has to be made in EmailChangeWzTest, PasswordChangeSpTest, PasswordChangeWzTest, NicknameChangeWzTest and FingerprintLogInSpTest. After that, I still need to check that the base classes expose dialogText() to SignedInJobTest subclasses and that no other caller of dialogShown() is left.

One thing to confirm: the assertFalse in PasswordChangeSpTest only makes sense if dialogText() returns the text of the dialog currently showing, the way dialogShown() did.